Every caller of the import helpers has to write `ImportTable.collector.collectImports(...)`. The `collector` name on the companion object adds noise and does nothing useful. Callers should be able to call `ImportTable.collectImports(...)` directly, and every scanner should be updated to use that shorter form.

`ImportTable` declares its companion as `companion object collector`, so the import-collection helper is reached through that name. The schema generator's serializer resolution and `extendsModelSerializer` call `ImportTable.collector.collectImports(context)`. So do the router resolver, the Bottle, aiohttp and Falcon scanners, and the Django field mapper. The name carries no meaning. It reads like a separate collector object rather than a static-style entry point on the table.

I'll make the companion unnamed. Kotlin still lets `ImportTable.collectImports` resolve through the companion, so only call sites change. Keeping the name and adding a forwarding function would leave two spellings in use. Every `ImportTable.collector` reference has to go, or the build breaks, so I'll search the whole project for any I haven't spotted. Behaviour doesn't change. The existing scanner tests should still pass, and a compile is the main check.